The campaign view screen doesn't show the attached article collection, because it is not merged into the campaign form being viewed. The article list, limited to that campaign and titled with it, should appear on the viewed campaign's form, and the shared campaign metadata form should not pick up article fields.

Right now the handler configures the articles CollectionField: mappedBy, an ArticleSearchForm with the metadata's service id and the viewed form's id, and a parentTitle property. But it merges the article form into entityMetadata.getEntityForm(), not into entityForm. So the form actually being rendered never gets the articles field. The metadata form, which is probably shared across requests, takes on fields that are tied to one campaign's id and title. The fix is to call entityForm.mergeEntityForm with the article form. I do it after the search form and parentTitle are set, so the merge happens once the field is fully configured. I leave the metadata form alone.

The comments handling stays as it is. It still checks entityForm for "comments" and removes the field from the metadata form. That mismatch may deserve its own look. The comment about the metadata form having "just absorbed the article fields" becomes wrong, so I trim it. A test should check that the viewed form contains articles with the campaign's service id, its entity id and parentTitle, and that the metadata form gains no articles field.